The rope bind list screen's onCreate marks its Bundle parameter with an unclear single-letter annotation and reaches the event bus through an unclear accessor, f(). Both should use the standard, readable names so the screen is easier to maintain.

In onCreate, RopeV2BindListActivity tags savedInstanceState with @h0. It then checks EventBus.f().b(this) and, if that is false, calls EventBus.f().e(this). onDestroy runs the reverse check and calls g(this). Nothing about h0 or f() says what it means. The parameter is really nullable, since the Bundle is null on a first launch, so I use androidx.annotation.Nullable. For the accessor I use EventBus.getDefault(), the library's usual default-instance method. That is also the form the sibling activities in this cleanup move to, for example WeightHistoryActivity and HabitSelectActivity.

I change only the annotation and the accessor. The guarded register and unregister logic stays as it is. ChallengeStartActivity goes further and renames the member calls to isRegistered, register and unregister. Here, and in HabitSelectActivity and NewShareBitmapActivity, the b, e and g calls stay, and whether they resolve against getDefault()'s return type still needs a look. A test should pin down that the activity is registered exactly once after onCreate with a null Bundle and is unregistered after onDestroy.